When an order's notice group has a first message whose PoI list exists but is empty, the order details screen crashes. It tries to read the first PoI to choose the row label and icon. Groups without places should still show a row instead of crashing.

In getView, the adapter picks the row's label and icon from the PoI type of the first PoI in the first message of the group. It guards only against getPoIInfoList() returning null. A message that carries an empty list passes that check, and the get(0) that follows throws an index exception, which takes down the order details screen. The smallest fix is to require the list to be non-empty as well, so that such a row simply skips the type-based label and icon branch. I considered defaulting the type to some value, but that would invent a category the data doesn't support.

There is a related issue in MyOrderDetailsActivity. It can add the same 交通类 message to gotoHotelList more than once, so I'll make that add skip duplicates. A Robolectric test should open an order's details from My Orders and walk the notice groups. It should include a group whose first message has an empty PoI list and check that the row renders without crashing.